The toolbar layout used by the back-button-with-elevation screen cannot have its back button hidden from code or from a parent layout. There is no bindable way to pass that flag. Screens that don't want the back arrow need to be able to turn it off, in the same way they already set the title or the action button.

The base ToolbarBinding is getting an abstract setHideBackBtn(Boolean), so TextWithBackBtnElevationToolbarBinding has to implement it or it won't compile. I'll follow the pattern the neighbouring setters use. The setter stores the value in mHideBackBtn, sets a dirty bit under synchronized(this), calls notifyPropertyChanged with the variable id (36), and then calls super.requestRebind(). The value is nullable Boolean, like hasActionBtn. I'm using dirty bit 0x10L. I still need to confirm that no other variable in this binding already uses that bit. I also need to check that executeBindings reads mHideBackBtn under that bit, so the back button's visibility actually updates. A null value should probably mean the button is not hidden.

setVariable also has to route id 36 to the new setter. Otherwise a generic include that passes hideBackBtn will fall through and report the variable as not set. I'm placing that branch between the branches for ids 29 and 111. For tests, I want to check three things. setVariable(36, true) should return true and store the value. The listener should receive property change 36. After a rebind, the back button's visibility should reflect the flag.